When the user leaves a pause/exercise screen, by going home or switching apps, its countdown keeps running unseen, so the exercise or rest can finish while the app is in the background. The timer should stop when the screen is hidden. When the user returns, it should continue from where it left off, unless they had already paused or cancelled it.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer behind the exercise screen just keeps ticking when the activity goes into the background, and it can finish and move on while nobody is looking. The screen already has pause/continue logic: isPaused, isCanceled, timeRemaining, and a "continuar" button that rebuilds the timer from timeRemaining. So I would rather reuse that logic than write a second resume path. In onStop, if the timer is actually running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and record that I stopped it myself in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so it resumes exactly as a user tap would.

I need the separate flag so that a timer the user paused by hand stays paused when they come back, and a cancelled one is never restarted. Because the guard checks isPaused and isCanceled, countDownTimer should already exist when onStop cancels it, but that is worth confirming on each screen. The same pattern has to go into every screen with this timer: the Pause_N, P and M activities. A test should background the activity while it is running, check that the remaining time holds, and check that it resumes after returning. It should also check that a manually paused timer stays paused after returning.